The DBF reader has three rough edges. When it is built from a file name and reading the file fails, the file stays open, because the caller never gets a reader to close. getAsInteger breaks on large numbers whose text comes out in exponent form, such as "1.0E7". getAsString throws on an empty column instead of returning null. All three should behave sensibly.

The constructor that takes a file name opens a FileInputStream and passes it to processExcelFile. If that throws, the exception leaves the constructor and nothing holds the stream any more, so I catch IOException and RuntimeException there, close the stream and rethrow. I leave the InputStream constructor alone, since its caller owns that stream. getAsInteger keeps the part before the "." of the value's toString. A double such as 1.0E7 prints in scientific form, so that yields "1" and quietly returns the wrong number. Running the text through BigDecimal and toPlainString first writes the digits out in full, and the split still drops the fraction. Text that is not a number, or a value out of int range such as 3e9, still ends in NumberFormatException, so the comment should now say that.

getAsString calls toString on whatever get returns, so a null column throws. I return null instead. ExcelReader has the same getAsInteger code and gets the same fix. Tests should check that 12345678 reads back as an integer, that an empty column gives null from getAsString, and that a failed read from a file name leaves the file closed.